Rotating the device on the timesheet screen breaks it. When Android recreates the activity, the calendar and the steps opened from it (editing an entry, declaring overtime and its type) should come back as they were, showing the same month's entries. Today a rotation loses the screen or crashes, so a user mid-declaration loses their work.

CalendarFragment requires a TimesheetViewModel in its constructor and holds it in a var. When the system recreates the fragment after a rotation, it does so without constructor arguments, so it cannot build one this way. The Rafraîchir dialog also reaches the constructor parameter directly instead of the field. My fix is to make the parameter nullable with a default, and to resolve the view model lazily: use the one handed in, otherwise take the activity's instance through ViewModelProvider(requireActivity()). Because both paths probably give the same shared model, the calendar and the step fragments keep seeing the same state. Passing state through a Bundle would not carry a live view model. Lazy resolution also means nothing touches the activity before the fragment is attached. The dialog callback must go through mTimesheetViewModel. The step fragments (modify, overtime, type) probably need the same treatment, which still needs checking.

The test should recreate the activity at each stage: first on the calendar, then in the modify step once R.id.modify_event_date_time_to shows, then in overtime once one type row appears. After each recreation it waits for the loader to be GONE and for the screen to be back on the calendar. At the end, the saturday's rows should read morning and afternoon ACME plus " | Astreinte : 1". That proves both stacked steps came back and the data survived.